The group chat top bar's status line still points at the old names for the presence colour helper, the chat's status getter and the formatter that produces the presence text, which have since been renamed or moved. It should be brought in line so it keeps showing the same presence dot and the same "<online count> <presence>" text as the group's status pill, without depending on the old names.

Today the header imports StatusColors from the presence package and colours the dot with StatusColors.statusColor(chatWithContacts.getStatus2(), composerImpl). It builds its text from the number of contacts whose status is ACTIVE plus one, a space, and ChatFormatter.formatChatPresence(...) lowercased with Locale.ROOT. Other code around it has moved to new names: StatusColors now lives under app.asyncutil next to ChatFormatter, the chat exposes its status as getStatus(), and the presence text comes from ChatFormatter.chatStatusText. That is the name the Kotlin ChatHeader in app.chat.ui2 uses for the same "3 online" string. I could keep forwarding aliases at the old names instead, but that leaves two names for one thing. So I am switching this caller over, as the neighbouring message-action and image code is doing with its own renames.

Only the three references change. The counting, the separator and the Locale.ROOT lowercasing stay as they are. Three contacts with two ACTIVE still give "3 ", and an empty list gives "1 ". I still need to check that no other caller uses getStatus2 or formatChatPresence. Both this class and the new Kotlin file produce a ChatHeaderKt class, so that needs a look too. A test should pin the exact header string for a chat with mixed statuses and with no contacts, and check that the dot colour matches the status colour for each chat status.